The local picture grid has two problems. First, the picture list is swapped out on a background thread while the grid's adapter may be reading it on the UI thread, which can cause crashes or a stale grid. Second, if the system destroys and recreates the fragment while the camera app is open, the path of the photo just taken is lost. Both should be fixed so the grid and the camera result stay reliable.

Right now `loadPhoto` assigns `filePathList` inside the IO-dispatcher coroutine. Only after that does it switch to `Dispatchers.Main` to prepend the empty `PictureAlbum` camera cell and refresh. The adapter and `getItemViewType` read that list on the main thread, so the field is written on one thread and read on another. The fix is to load the pictures into a local variable on IO and do the field assignment on Main together with the camera entry. The list then changes only on the UI thread, and the camera cell and the new list appear in a single step. I could make the field volatile or synchronise access instead, but that would still let the adapter see a list without the camera cell, so assigning on Main is simpler and closes that gap.

Separately, `cameraPicPath` is held only in memory. If the process or fragment is recreated while the camera intent is running, the result handler probably finds it null. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `loadPhoto`. A null value on a fresh start is fine. A test should recreate the fragment and check that the path is still there afterward.